The header row of the station regions list holds its category and price label views in fields called textView1 and textView2. These names say nothing about what each view shows, so the adapter code that sets their text and typeface is hard to follow. The fields should be named after their roles, the type label and the price label, with no change in behaviour.

Right now the VHHeader holder in StationRegionsAdapter has four TextViews. tv_region and tv_date have clear names, but textView1 and textView2 do not. The binding class looks them up by R.id.tv_header_type and R.id.tv_header_price, clears them in unbind, and its class comment refers to them by these vague names. In onBindViewHolder the adapter sets their text from R.string.petrol_category and R.string.petrol_price when the m_font preference is false, and it always applies FontLoader.typeface to them. I'll rename them typeLabel and priceLabel to match the resource IDs and the strings they display.

This is a pure rename. The view IDs, the lookup order and the unbind-to-null behaviour stay the same. The "field '...'" description strings in the findRequiredViewAsType calls should carry the new names so that error messages stay accurate, and the class comment should be updated too. Every use in the adapter has to move together: the field declarations in VHHeader, the setText calls and the setTypeface calls. Otherwise the project won't compile.

The placeholder fields in StationRegionsActivity and its binding are just as vague as linearLayout and textView, so I'll rename them to placeholderLayout and placeholderText in the same pass. A test only needs to check that the header binds both labels without throwing and that unbind clears them.